When a context menu recomposes, the invoker routes the menu column entries to the status-badge composables, so the menu renders or restarts as a badge rather than as its column of items. The menu-colors, modifier and content arguments should reach the context-menu column composables from the foundation library, with the same changed-flag handling, so menus keep working when they recompose.

In `CallSiteInvoker`, the case before `case 7` passes a modifier, `menuColors` and a callback to `StatusBadgeKt.Badge`. `case 7` passes `menuColors`, a modifier and a `ComposableLambda3` content to `StatusBadgeKt.BadgeContent`. These arguments fit `ContextMenuUiKt.ContextMenuColumnBuilder` and `ContextMenuUiKt.ContextMenuColumn`, so the restart lambdas probably point at the wrong functions. I'll retarget both calls and import `ContextMenuColors` and `ContextMenuUiKt`. I won't rename or reshape the badge functions, because the context-menu composables already exist with the right signatures.

The flag conventions need care. The builder case builds its changed flags from 1 alone and passes the stored `flagBits` as a separate last argument, and I keep that. `ContextMenuColumn` takes a trailing defaults mask, so `case 7` keeps `flagBits | 1` through `FlagUtils.changedFlags` and adds 0 at the end. The comment says cases 21 and 26 follow the builder's pattern, so I still need to check where they dispatch. A test should trigger recomposition of a context menu and assert that its column and items render, not a badge.